The driving-licence details screen has several related faults. Tapping "Mandatory signs" opens the cautionary list, and tapping "Cautionary signs" opens the mandatory list. The licence number field is never filled in when results are displayed. A half-parsed result is still saved to search history even when parsing fails partway. When no licence is found, or the lookup throws, the progress dialog is left behind as the screen closes. The POST lookup should also send its request body reliably, as the licence test screen's request should. The goal is a screen that shows correct, complete data and leaves no stale UI or bad history.

The two sign buttons in `DLSpecifics` each start `SignalCatRTO` with the other button's "type" extra. `mandatory_signs` sends "caution" and `cautionary_signs` sends "mandatory". The fix is to swap the extras, so each listener sends the value that matches its own label. Swapping the views or renaming the extras would touch more code for no benefit. In `setValues`, every field is filled from the JSON except the licence number. I will set `dlNoValue` from "dl_no" as the first line of the try. That makes it a `getString`, like its neighbours, so a missing key is handled the same way as the other required fields.

The history bug comes from where `storeDLSearches` is called. The existing comment says it outright: the call runs after the try, so it also runs when a `JSONException` stopped the fill partway through `parivahanDLObj`. That saves a partial record. I am moving the call to the end of the try, after `dl_status` is put, so only a fully built object is stored. I prefer this to checking which keys are present before storing. The try block already marks the point where the data is known to be complete.

The lookup is a POST. On `HttpURLConnection`, writing a body needs `setDoOutput(true)`, and without it getting the output stream probably throws. I will set it right after `setRequestMethod("POST")`. `LicenseTest` builds its request the same way, so it needs the same line. I am not changing the timeout: only the connect timeout of 8000 ms is set, and reading still uses the default.

In the response handler, the "not found" branch calls `finish()` and shows a toast, and the catch branch logs a Firebase event. Neither closes the progress dialog. I will call the existing `hideDialogHandler()` at the start of both paths, before `finish()` in the not-found case. This avoids leaving a dialog attached to a closing activity. The success path through `showVehicleDetails` probably dismisses the dialog already, but I should confirm that.

Tests should check four things. Each sign button launches `SignalCatRTO` with its own type. `storeDLSearches` is not called when a required key is missing. The licence number shows up in the field. The dialog is gone after a not-found response and after an exception.